In the PDF editor screen, the layout code that builds the row under the file-name field uses misleading local names. It builds a row, but its measure policy, key, locals, modifier and factory are all named as if it were a column. The vertical alignment is called horizontalAlignment, and a nested row later reuses that name. Anyone reading or changing this part of the screen is likely to misread which layout is being built. The names should describe the row and its alignment accurately, and rendering and behaviour must stay exactly the same.

Right now, after the file-name Field, the screen takes Arrangement.Start and Alignment.Top and passes them to RowKt.rowMeasurePolicy. It then reads the composite key hash from composer.N_3 and the composition locals from composer.m(). It materializes the modifier, creates or reuses the node through ComposeUiNode.Companion.Constructor, and sets the measure policy, the locals, the key hash and the modifier. After that it starts the summary text built from the document's page count. So this is the summary row. Yet the locals are columnPolicy, columnKey, columnLocals, columnModifier, columnFactory and columnSetKey, and the comment above the key check talks about "the column key". The arrangement is stored in a variable called top, and Alignment.Top is stored in horizontalAlignment. That is backwards, because a Vertical alignment is what a row needs.

The name problem reaches further down the file. When the nested rows are built from each rowObject, rowMeasurePolicy receives SpacedAligned(10) and horizontalAlignment. A reader would expect a horizontal alignment there, but the value is actually Alignment.Top. These rows therefore share the top alignment with the summary row. The new name has to make that clear.

I'm keeping this to pure renaming. The arrangement becomes start. The alignment becomes topAlignment, which I choose over something like verticalAlignment because the later use depends on the value being Top. The column-prefixed names get a summaryRow prefix, which matches the "summary" wording already in the nearby comment about the page-count text. The comment on the key check is updated so it says "summary row key" and names summaryRowKey. I considered inlining Arrangement.Start and Alignment.Top at the call site. I decided against it because topAlignment is reused by the later row, and a single named local keeps both rows tied together. The rowMeasurePolicy arguments, the composer.M branch and the key-equality check all stay as they are.

The edge cases are about scope. topAlignment has to be in scope wherever horizontalAlignment was used, or the build will fail. No new name may clash with the existing rowPolicy, rowKey, rowLocals and rowModifier further down. The call order on the composer must stay identical, because positional composition depends on it. Every use of the old names needs a look across the whole method, not just the two places I know about. The same cleanup is happening in PdfScreensKt, where a column policy gets a clearer name and an unused Arrangement.Start local goes away. HomeScreen and SupportChatPage are also losing unused Arrangement.Start locals, so the naming stays consistent across screens.

There is no change in behaviour, so a test mainly needs to confirm that nothing moved. The editor screen should still compose the name field, then the summary row with the Persian-formatted page count, then the selection rows laid out with 10-unit spacing. A layout or screenshot comparison against the current output would catch an accidental argument swap.